In SmsOtpReceiver, the private helper that starts the SMS Retriever is named startSmsRetriever2. The "2" suffix hints at a second variant that isn't there, which confuses readers. The helper should carry a plain, descriptive name, and behaviour should stay exactly as it is.

In SmsOtpReceiver, the state dispatch sends STATE_REFRESHING, INITIAL_STATE and STATE_REFRESH_ERROR into a private method, startSmsRetriever2, with the executeThisAfterRefresh runnable. STATE_REFRESHED runs it immediately. The method gets a SmsRetrieverClient via SmsRetriever.getClient(context) and starts listening. The trailing "2" tells a reader nothing. It is unclear why it is there, and it suggests a sibling method a maintainer might go looking for. I'm renaming it to startSmsRetriever and leaving the body and signature alone.

Because the method is private, the only caller to update is the single call in the state dispatch. Other files can't reference it, though I still want to check that nothing in the project uses reflection or string names to reach it. I'll also make sure no other member of the class is already named startSmsRetriever, since a second declaration with the same signature would not compile. Behaviour doesn't change, so no new test is needed. Existing tests that drive the refresh states should still pass as they are.